The generated destination classes, such as RegistrationPrivacyPolicyScreenDestination, still depend directly on Kotlin internals like kotlin.collections.EmptyList and kotlin.jvm.internal.Reflection, and on the compose-destinations concrete container DestinationDependenciesContainerImpl. We want them to go through the app's own dependency-container type and helper classes, so screens stop coupling to library and compiler internals. This matters because those internals can change or move without warning. Screen behaviour has to stay exactly as it is.

Today the Content path remembers a container, casts the remembered value to DestinationDependenciesContainerImpl, runs contentBuilder against it inside a replaceable group, and then resolves ThemeViewModel using Reflection.keyOf(ThemeViewModel.class). That ties this file to a concrete library class and to kotlin.jvm.internal. The same pattern is in every destination class, including CardPin, CardLocking, RegistrationCardHolderAgreement and the purses screen. So I want one mechanical swap applied the same way everywhere. The container is cast to app.di.DependencyContainer, keys come from app.internal.ClassReferences.keyOf, and EmptyList is imported from app.chunk. Argument-bearing destinations also move off DestinationsNavType and the primitive nav-type readers.

I'm keeping the call structure: the remembered-slot check, the group key, the `dirty & 112` mask and the flags value 8. Only the types and the helper owner change, which keeps the risk small. I still need to check whether DependencyContainer is an interface or a supertype of what y_2.x returns. If it isn't, the cast fails at runtime. I also need to check that ClassReferences.keyOf builds keys equal to the ones contentBuilder registers, or resolve will miss. contentBuilder's own parameter type probably has to accept DependencyContainer too. A test should open this screen and confirm that ThemeViewModel resolves from the container after the builder runs.